The library and podcast screens read their view models' UI state inconsistently. The library screen goes through a getter, while the podcast screen reads a raw field whose type is unclear. Both screens should read state the way their view models now expose it, so they stay in step with those view models and keep collecting the same stream.

In the library screen's composable, state comes from viewModel.getUiState(), which is passed to m5.a_2.x along with the composer. The podcast screen takes viewModel.state, typed as R6.K_2, and feeds that to the same collector. These two screens access their view models differently. The view models are probably being reshaped at the same time. LibraryViewModel looks like it now exposes uiState as a public field, and PodcastViewModel a getUiState() returning a kotlinx StateFlow. The elsewhere-added PodcastActionRunner also reads its state as a CollectionScreenState holding tracks.

So for the library screen I read viewModel.uiState directly. For the podcast screen I call getUiState() and type the local as StateFlow, which stops it depending on the unclear R6.K_2 type. The rest of each screen stays the same: the collection through m5.a_2.x, the nowPlaying flow, and the player lookup. I still need to check that both view model members exist with those names and that every other reader of PodcastViewModel.state is updated. A test should check that each screen recomposes when its view model emits a new state.